In the JavaFX view, clicking a `<select>` element in headless mode with off-screen rendering does nothing useful. The browser core shows no dropdown of its own there, and the default JavaFX dropdown callback cancels every request, so users cannot pick an option. The view should show the element's options in a popup just below the element. Option groups should appear as non-selectable labels, and each option should keep its enabled and checked state. Choosing an option should select it in the page, and closing the popup without a choice should cancel the request.

Right now `DefaultShowDropdownCallback.on` calls `action.cancel()` unconditionally; its own doc calls it a placeholder. Any dropdown the engine asks the view to show is dismissed at once. In windowed mode the core draws its own dropdown, but with off-screen rendering this callback is the only way a `<select>` can open, so the element is unusable there.

I'll build the popup as a JavaFX `ContextMenu`. The context-menu callback already uses that type, and the test class already waits for `ContextMenu` windows. That gives me hide behaviour, placement relative to a node and keyboard handling for free. A `ChoiceBox` or `ComboBox` would need a visible control that owns the popup, which doesn't fit a request that only carries items and bounds. Each `DropdownItem` maps to a menu item. An optgroup becomes a disabled plain `MenuItem` with its label. An option becomes a `CheckMenuItem` whose selected state follows `isChecked()`, whose disable state is the inverse of `isEnabled()`, and whose action calls `action.select(item)`.

The hard part is ordering. A menu item's action runs after the popup hides, so a plain `setOnHidden` that cancels would race the selection. I'll defer the cancel with another `Platform.runLater` and skip it when `action.isClosed()`. A pick then wins, and a dismissal with no pick still answers with cancel. Placement is the other subtlety. The element bounds arrive in physical pixels, so I divide the origin x, and origin y plus height, by `params.scaleFactor()` before `localToScreen` on the widget. That opens the popup at the element's bottom-left corner in logical pixels. All of this runs inside `Platform.runLater`, and only when `window()` is present. Without a window nothing opens and nothing is answered, which I'll state in the method doc rather than invent a fallback.

For the test, I register the callback on `browser.widget()` for `ShowDropdownCallback`. Then I drive a dropdown through the engine side via `Widgets.of(...)` on the browser from `BrowserCore`'s engines, with `showDropdown(items, bounds)`, which gives back an `Optional` holding a future for the response. The items are a "Fruits" optgroup, an enabled unchecked "Apple", and a "Pear" that is checked but not marked enabled. The bounds are a small rect at (10, 20) sized 50 by 15.

The test should pin down the mapping:
- The first popup item is disabled.
- Apple is neither disabled nor selected.
- Pear is both disabled and selected.

Then, on the FX thread, it fires Apple and hides the popup explicitly, since firing the item alone may not close it. The `ShowDropdown` response must carry `getSelect()` equal to 1, which is probably Apple's position in the list. A second request, closed without any choice, must come back with `hasCancel()`. That second case checks that the deferred cancel really fires when nothing was picked. The first case checks that the cancel does not override a selection.

The test needs imports for `BrowserImpl`, the RPC `DropdownItem`, `ShowDropdown`, `Rect`, `Point`, `Size`, `List` and `CheckMenuItem`. I don't plan to test placement or the no-window path. Asserting exact screen coordinates would be brittle, and the no-window path has no observable answer to wait on.